The icon-grid tile composable reaches Compose runtime helpers through opaque names such as f0.d_2.N0() and a cast to f0.b_2 with a call to .D(...). That makes the layout-emission path hard to read and check. It should call the documented Compose runtime APIs for the invalid-applier failure and for invoking the materialized modifier lambda, with unchanged behavior.

In AppIconItemContent, the tile's layout emission checks that composer.getApplier() is an Applier. If it is not, it calls f0.d_2.N0() and then throws null. After building the SkippableUpdater, it casts the result of x0.p_2.a(clickable) to f0.b_2 and calls D(columnUpdater, composer, value). It is unclear what those names mean. From their position they are probably the runtime's invalid-applier helper and the composable-lambda invoke. I am replacing them with ComposerKt.invalidApplier() and a cast to ComposableLambda followed by invoke(...). The guard, the throw null, the argument order and the replaceable-group keys that follow all stay the same.

The sibling content files need the same swap so the whole screen uses one vocabulary. Those are ApplyButtonsContent, LanguageSearchFieldContent, MainNavigationKt and SettingsScreenContent. In some of them, f0.d_2.B also becomes ComposableLambdaKt.composableLambda, with the same group keys. I still need to confirm that f0.b_2 really is ComposableLambda, because otherwise the cast would fail at runtime. A test should render a tile and assert that it composes without a ClassCastException and still responds to the clickable modifier.